Renaming a sub-dataset through its designer currently puts it back into its parent with a call that no longer exists in the parent's API, so this code is out of step with the parent API. Renames, including an empty name becoming null, should still keep the element at its original position and notify listeners only after it is back in place.

Both rename paths in SubDatasetDesigner work the same way. Each takes the element's index from the parent, removes it, sets the new name on the dataset and puts the element back at that same index, so that a parent which keys or orders its children by name sees the new name. Only then does it fire the "name" property change with the old and new values. The re-insertion still calls parent.addChild(i, this). Other files are changing the parent's API so that positional insertion is done by insertChild(index, child), which probably leaves addChild for appending only or drops the indexed form. Switching both call sites to insertChild keeps the remove, rename and reinsert order intact. Leaving addChild in place would either fail to compile or drop the element at the end, which would silently reorder the children.

I still need to search the rest of the project for any other indexed addChild callers on the parent types. A test should rename a middle child and check three things: its index does not change, the parent finds it under the new name, and the "name" event fires only once the element is back in the parent. The empty-name case should produce a null newName.